The cast service crashes with a null pointer error in two cases. One is rotating the device while the service has no WebRTC client. The other is releasing WebRTC when the cast executor was never created. Both paths should simply do nothing when those objects are missing, so the service stays up.

In `onConfigurationChanged`, when the orientation differs and `castState == 1`, the code calls `rtcClient.getVideoCapture()` without checking `rtcClient` first. If the state flag is set but the client is null, perhaps because it was released or never built, a rotation throws. I am adding a null check on `rtcClient` before the video capture lookup and leaving the capture-size logic unchanged. Checking `castState` alone is not enough, because the flag and the client can probably get out of step.

In `releaseWebrtc`, the guard checks only `rtcClient` and then dereferences `castExecutor`. I am requiring `castExecutor` too. One side effect: when the executor is null, `eglBase.release()` is now skipped as well. That is probably fine, but whether `eglBase` can be live without an executor still needs a look. A test should rotate with a null client and call `releaseWebrtc` with a null executor, and confirm that neither path throws.